The IM UI module refers to its layouts, view ids, strings and styles through a separate `com.talnoza.im.ui.ResourceIds` holder rather than the module's own generated resource class. The file-selection fragment depends on it for its layout, empty view, list, click targets and the "max select count" toast, and so do the search dialog, video screen, chat pop menu and emoji view. Every resource lookup in the module should resolve against the module's real `R` class. That keeps these screens tied to the resources that are actually packaged, and it removes a second name table that can fall out of step with them.

Right now `FileBaseFragment` reads every resource from `ResourceIds`. It inflates `fragment_recycler_view` and looks up `layoutEmpty` and `recyclerView`. Its item-child click handler compares the clicked view's id against `iv_Cover`, `photo_wall_item_photo` and `flSelect`. When the selection limit is hit it formats the toast from the `max_select_count` string. The names themselves are fine. The trouble is that they go through a holder separate from the module's generated resource class, so a resource that is added, renamed or removed may not be reflected there. If those ids drifted, the click routing in particular would quietly stop matching.

The fix is to import `com.talnoza.im.ui.R` in place of `ResourceIds` and qualify each lookup through it. Every layout, id and string name stays the same, so the visible behaviour should not change. I could keep `ResourceIds` and make it forward to `R`, but that keeps an extra layer for no benefit. The same swap is needed in the other files that import `ResourceIds`: the search-friends dialog, the video activity, the chat pop menu, the emoji view and probably more. Once none of them use it, whether the holder class can be deleted still needs a look.

One edge case matters. In a library module the fields of `R` are probably not compile-time constants, so id checks must not become `switch` statements. This handler already uses `if`/`else if` comparisons on `view.getId()`, as the dialog's `onClick` does, so that form carries over unchanged. I also need to make sure every name referenced here exists in the module's resources: `fragment_recycler_view`, `layoutEmpty`, `recyclerView`, `iv_Cover`, `photo_wall_item_photo`, `flSelect` and `max_select_count`. If any is missing, the build fails. That is the outcome I want, rather than a stale value resolving silently.

A test should check four things:
- The fragment inflates, and both the empty layout and the recycler view are found, with the empty layout starting `GONE`.
- A tap on the cover or photo child calls `previewPhoto` for that position.
- A tap on `flSelect` toggles the selection.
- Hitting the selection limit shows the toast with `getMaxSelectSize()` formatted into the `max_select_count` text.